Several accessors on the RPC header are misleadingly named. The byte-order check reads as an auth-flag test, the auth-length getter reads as padding, and the object-UUID flag test is a generic "is flag set". Callers reading fragment lengths and call IDs look wrong. Rename these so each name states what the accessor returns, with no change in behaviour.

In the PDU reader loop, after the common header is read, the code calls RpcHeader.hasAuthFlag(pdubuf). It stores the result in a local named authFlag and passes it to readFragmentLength. That method takes a byte-order argument. hasAuthFlag actually tests the DREP_LITTLE_ENDIAN bit of pdu[4], so the call is correct but reads as though the fragment length depended on authentication. getAuthPadding returns authLength, and isFlagSet tests PFC_OBJECT_UUID. Both names mislead the same way.

I rename them to isLittleEndian, getAuthLength and hasObjectUuid. Keeping the old names as deprecated aliases would leave the confusion in place, and these are package-private, so the callers can change with them. Here the local also becomes littleEndian. The other callers need the same edit: ConnectionHandler, Rpc, RpcBind, ServerConnection and the header test. Logic stays the same. The test should still pin down that a little-endian PDU reports true and a big-endian one false, and that the fragment length and call ID decode correctly in both byte orders.